IntArrayIterable depends on two types with unclear names, `el` as a marker interface and `g3` as the iterator, and its doc comment cites `g3`. That makes the class hard to read and maintain. It should use Kotlin's standard mapped-collection marker and primitive-array iterator, and the comment should describe the behavior plainly.

Right now IntArrayIterable keeps the caller's int[] as given and implements `el` next to Iterable<Integer>. Each iterator() call returns `new g3(this.array)`. The names `el` and `g3` say nothing, and the Javadoc leans on `g3` as if readers already know it. From its use, `el` is probably the Kotlin mapped-collection marker and `g3` is probably an int-array iterator. I'll swap in KMappedMarker and ArrayIteratorsKt.iterator(this.array) so the intent is clear. I prefer that to renaming the odd classes in place, because it relies on the standard runtime.

FloatArrayIterable has the same problem with `el` and `f3` and gets the same treatment, and the other sibling iterables probably do too. Afterwards I need to check whether `el`, `g3` or `f3` are still used anywhere before removing them. A test should confirm that iterator() yields every element in order, including for an empty array, and that each call returns a fresh iterator over the same shared array.